The helpers in HawkTools that read and write persisted values are named getHackValue and putHackValue. That reads like a typo of Hawk, the storage library they wrap. Anyone searching for Hawk-related code, or reading call sites in the fragments and activities, hits a confusing "Hack" name. The helpers should be named after Hawk, used that way everywhere, and keep exactly the same behaviour. That includes unlock persistence and the translate times counter.

HawkTools is a thin object over Hawk. The one-argument getter returns Hawk.get(key), which is null when nothing is stored. The two-argument getter passes a default through. The putter calls Hawk.put. The misspelling is only in the names. In this fragment, initData casts the stored TRANSLATE_SP list and falls back when it is null. setVideoNumber reads TRANSLATE_SP_TIMES with default 0. The translate flow decrements and saves the count. onUserEarnedReward either adds 3 times or unlocks an entry and saves the list. I will rename the three functions to getHawkValue and putHawkValue and leave every body and call argument unchanged, so behaviour does not move.

I could keep the old names as deprecated forwarders. But HawkTools is an app-internal object, so a clean rename across all callers is simpler and leaves no second spelling behind. That covers this fragment plus AnimalFragment, ClickerFragment, ClickerActivity, WhistleActivity, WhistleFragment and the tests, and I should grep for any other call site. Because the overloads keep the same signatures, resolution at each call does not change. The casts to MutableList or ArrayList of SoundBean stay as they are. The existing tests should pin this down once updated to the new names. They check a put/get round trip, the rewarded ad raising the stored times to 3, a translation using one time, and the unlocked types in the stored lists.